The trading-tab tests never open the app the way a user does. They put a fresh BmTransactionFragment into a bare AppCompatActivity with a borrowed Material theme. That works around MainActivity, which could not start under test while its home tab needed the appcenter binding mapper. Now that MainActivity can start, the tests should launch the real main screen, pick the "交易" tab, and exercise the fragment the app itself created. That way wiring between MainActivity and the tab is covered too.

Right now the shared test support has hostInActivity. It builds a plain AppCompatActivity through Robolectric and sets Theme_MaterialComponents_Light_NoActionBar on it. It then commits the given fragment into android.R.id.content with commitNow, which skips MainActivity entirely. The comment says why: the home tab needed the appcenter binding mapper in the build. BmTransactionFragmentTest wraps this in a private openTradingTab, and SuperValueFragmentTest calls hostInActivity(BmTransactionFragment()) directly. As a result MainActivity's theme, tab layout and fragment creation go untested.

I'll replace the helper with a top-level openTradingTab. It will set up MainActivity, still recording the controller in hosts so destroyHosts cleans it up. It will find the TabLayout by main_tabs, pick the tab whose text is "交易" and select it, then idle. It will return the activity and the single BmTransactionFragment found in supportFragmentManager.fragments. I use `single` so the test fails loudly if the tab makes no fragment or makes two. I match the tab by its label, not its index, because that mirrors what a user sees and survives reordering. It does make the tests depend on that label string. Both test classes need their import switched, and the private wrapper in BmTransactionFragmentTest goes away. Tests should pin down that the market and param loading still work when reached through the real tab. The market is found through the tab's childFragmentManager.